When an API call returns code 0 or 2, the relogin paths in `AddingAdvertActivity` and in `MyAdvertsActivity` check that a stored login and password exist before re-authenticating. Each check fetches the password preferences from `RiaAuthHelper.getPasswordPreferences(this)` again and again: up to three times per path, four in `MyAdvertsActivity`. This is wasteful if fetching them is not cheap, and the long conditions are hard to read. Each relogin check should fetch the password preferences only once and reuse them. Which branch runs and which credentials are sent must not change.

In `AddingAdvertActivity`, two handlers act on `apiResponseCode` 0 or 2. One calls `dataProvider.reloginUser`. The other calls `reloginUserBeforePublish` with `realtyId`. Both run the same test: `user_login` in `sPrefDefault` must exist and be non-empty, and `user_pswd` must exist and be non-empty. If not, they call `reloginUnsuccessful()`. Each handler calls `RiaAuthHelper.getPasswordPreferences(this)` for the `contains` check, again for the length check, and again to read the password it sends. `MyAdvertsActivity` has the same pattern with `sPref`, plus a nested check that decides between opening `LoginMainActivity` and clearing user info.

I will fetch the preferences into a local `SharedPreferences` at the top of each relogin block and use that object everywhere inside it. I am not caching them in a field. A field would add lifecycle state and could hold stale preferences after credentials change. A local keeps each handler reading fresh values on every call while calling the helper once.

There is one small behavioural difference. The old `||` chain skipped the helper entirely when the login was missing. Now the helper runs unconditionally inside the 0/2 branch. I should check that `getPasswordPreferences` has no side effects that matter there. I expect none. The checks and the branch outcomes stay identical.

`MyAdvertsActivity` needs an import for `android.content.SharedPreferences`. `AddingAdvertActivity` probably already imports it, since `sPrefDefault` is presumably of that type, but I should confirm.

A test should cover each case: login missing, login empty, password missing, password empty, and both present. The first four should reach `reloginUnsuccessful` (or the login-screen/clear branch in `MyAdvertsActivity`). When both are present, the relogin call should receive exactly the stored values.